When a member signs in with a password but the phone number has never been verified, the app only shows a message and leaves them on the password screen. They have no way forward. They should instead be taken back to the first sign-in step, where the phone gets verified.

Today `showUnverifiedPhone` in `LoginPasswordFragment` hides the loading indicator and calls `showMessage` with `login_password_unverified_phone`. The member reads the text and stays on the password step, which can never succeed for that number. I want the message to be a dialog whose OK returns to the first step. `DialogHelper.showSimpleDialog` with a `LoginDialogClickListener` probably fits this. I'm passing it the fragment and 0. I still need to check what that 0 selects and that its click handling really starts `LoginMainActivity`, rather than writing a new listener.

The test I'm adding to `LoginMainActivityTest` should cover the whole path. It marks the server's first account `phoneVerified = false`, enters the phone and a password, and taps `login_password_login`. It waits for a dialog showing exactly that string, then clicks the positive button and idles the main looper. Finally it asserts that the next started activity is `LoginMainActivity`.